There is no test for what the course play screen does when the device has no network. When the screen opens offline it should not request lesson data. Tapping the quiz icon should then tell the user there is no video information ("暂无视频信息") and not try to quiz a lesson that was never loaded. A test should pin this down so it does not regress quietly.

The rules tests for the course play screen already cover the online path: log in, wait for the featured courses on Activity_MainPage, tap one, and check the player that Activity_Course_Play settles on. Nothing covers a course opened without a connection. My understanding is that the screen skips its requests when there is no active network, so it never has a current lesson. The quiz icon, iv_play_questionnaires, then has nothing to quiz and should fall back to the "暂无视频信息" message. I still need to confirm in Activity_Course_Play how it checks connectivity and which branch shows that text.

For the test, I keep the network up until the featured courses have loaded, because the main page needs them to show a course to tap. Only after that do I cut the connection by setting the Robolectric shadow ConnectivityManager's active network info to null. That needs the Context, ConnectivityManager and shadowOf imports. Then I tap the course, follow to Activity_Course_Play, tap the quiz icon and wait for the message. Going offline before loading the main page would break the setup, not exercise the play screen. I use waitForText rather than an immediate assertion because the screen works asynchronously. I probably also need to check that AppTestBase resets the shadow's network state between tests, so the offline state does not leak into other tests.